The row view holder used by the intelligent list adapter is named IntelligentViewHolder2. That trailing "2" says nothing about what the class is for, and it reads like a leftover copy. The class needs a descriptive name so readers of the adapter can tell which holder it is. Row behaviour must stay the same.

Today IntelligentAdapter.getView builds an IntelligentViewHolder2 when convertView is null. It passes the adapter to the holder, fills in logo, title and the other views through findViewById, and stores the holder as the row's tag. When a view is recycled, it casts getTag() back to IntelligentViewHolder2. The only problem is the name. A numeric suffix gives no hint of the holder's role next to the adapter. I am renaming the class to FirstIntelligentViewHolder rather than adding a subclass or alias, so there is just one type to keep track of.

In this method three places must switch together: the local declaration, the constructor call and the cast on the recycled path. If the cast is missed, the method no longer compiles, because the old class name no longer exists. The holder's file moves with its class and constructor. Other references to the old name still need a search. A quick list-scroll check should show that recycled rows bind correctly, with no ClassCastException.